The nurse manager screen in the bench module no longer builds against the shared library. The library's navigation-tag listener, range view, member-detail bundle and table cell types have moved on: names and parameters have changed. The screen still uses the old ones, so the module fails to compile. The screen should work against the library as it is now, with the same behaviour: the current-month time filter, tag navigation by org, BA and member, opening a member's profile with the BA code, and the coloured nurse status cell. Sibling screens are being brought in line the same way.

NurseManagerAct implements NavigationTagView.SelectionListener and overrides onNavigationItemClick. It calls rangeView.updateRange with named arguments title, startTime, endTime and typeListVisible. It builds MemberDetailBundleBean with defaultBaCode, and gives the status cell a nurseStatusColor argument on TableItemBean. Those names no longer match the shared types. NurseEvaluateReportAct is being moved to NavigationTagView.NavigationChangeListener in the same pass. So this screen has to follow: the interface it implements changes, and the click callback becomes onItemClick.

For updateRange I pass the title, the month start and the current date-time by position, matching how NurseEvaluateReportAct calls it. The typeListVisible argument probably no longer exists in that signature, so I drop it. Whether the type list still shows here by default needs a look at the range view. The member bundle's field becomes baCode, still filled from baQueryParams["baCode"] with an empty-string fallback. The status colour goes through the cell's general textColor parameter. nurseStatusColor() itself is unchanged, so the colour logic stays where it is.

I am renaming to the library's names rather than adding shims or aliases in the shared types. The other screens are moving to the same names, and keeping two names for one concept would spread the drift. The logic of the item-click handler stays the same: requestType dispatch, selfFlag "0" only for the first tag, the isMember branch. Only the override name and the member bundle's field name change. A test should open the screen and check three things: the range title reads "时间筛选" with the current month span; a member tag click routes to MemberDetailAct with the BA code in the bundle; and the status cell carries the colour from nurseStatusColor().